Screen-routing events in the Gallaza flow are currently fired through several differently named holders: `identificationEvents` in the result navigator, `identificationEventsViewModel`, `flowNavigation`, `flowState` and `navigationStore` elsewhere. Their event names read like generic "somethingEvent" fields rather than destinations. This makes it hard to tell which holder owns which transition. It also makes it easy to fire the wrong one. The result navigator should trigger the same transitions through one shared navigation holder on the flow view model, with names that say where the flow goes. It must keep exactly the same routing decisions.
</reasoning_effort>

Today the result navigator decides where to go after identification and signals each outcome through `identificationEvents`. Auto- or manual-suspected status posts `manualSuspectedEvent`. The manual status WAITING, APPROVED, FAILED and SUSPECTED post their matching manual events and return early. INACTIVE falls through to the normal route logic. That route logic posts `questionnaireEvent` when the partner requires a questionnaire that is not yet done. Otherwise it posts `providerSelectionEvent` when provider selection is required. Otherwise it posts `bankVerificationEvent` when bank verification is enabled and not done. Otherwise it hides the fragment. The document-selection branch passes `viewModel.identificationEvents.documentSelectionEvent` to `h6_2.a`, whose purpose is unclear from the name.

The problem is naming and ownership, not logic. Other screens already reach for `navigation` on the main view model: the EID session fragment calls `navigation.navigateToDocumentSelection()`. Others still use `flowNavigation`, `flowState` or `navigationStore`. I want every caller on one `navigation` object with destination-style names: `showSuspectedResults`, `showManualWaiting`, `showApprovedResults`, `showFailedResults`, `navigateToQuestionnaire`, `navigateToProviderSelection`, `showBankVerification` and `documentSelection`. I prefer this to keeping `identificationEvents` and aliasing new names onto it, because two paths to the same LiveData would keep the confusion alive.

The order of checks and the early returns must stay identical. Suspected status, whether from the auto or manual flag or from the SUSPECTED manual status, must land on the same `showSuspectedResults` event. The questionnaire-before-provider-before-bank priority and the `hide(fragmentManager)` fallback must not move. The `true`/`null` arms of the single-document branch are untouched. Only the `false` arm's target changes.

Beyond this file, the observers in the host activity have to subscribe to the renamed fields. The language selection, confirmation, onboarding and main-screen callback code must move off their old holders too. I still need to check that nothing else references `identificationEvents` once it is gone. Tests should assert that each manual status posts exactly one event on the expected `navigation` field. They should also check that the suspected flags take precedence over manual status, and that the questionnaire/provider/bank priority and the hide fallback behave as before.